The adapters and click listeners refer to a KeywordAdapter base type, but imports of it disagree on its package, so the build is fragile or broken. Every adapter, listener and the refund-fail observer should use the recycler library's BaseQuickAdapter directly, so they compile consistently.

In ActionObserver, case 8 casts the target to RefundFailDialog, reads its channelAdapter as a KeywordAdapter and calls setData with the incoming list when it is not null. The KeywordAdapter references across the project disagree on its package: this file imports app.adapter.KeywordAdapter, most adapters import adapter.KeywordAdapter, RemarkAdapter imports app.adapter.listener.KeywordAdapter, and the Kotlin listeners use the bare name. That mismatch is the cause. KeywordAdapter adds nothing I rely on, and the concrete adapters already pass layouts to BaseQuickAdapter-style constructors and use BaseViewHolder. So I am retyping everything onto com.chad.library.adapter.base.BaseQuickAdapter rather than picking one of the packages to keep.

The new import replaces the old one here, and the local variable type changes to match. The null check and the early return stay as they are. RefundFailDialog's channelAdapter field must be retyped in the same pass, and I still need to confirm that BaseQuickAdapter offers a setData that takes a list, or switch to the library's list setter. The listener interfaces and the Kotlin ItemClickListener and ItemLongClickListener move to BaseQuickAdapter too, using wildcard generics where needed. The main test is that the module compiles and that a refund-fail channel list still shows up in the dialog.